The Hilt base class for the wallpapers store fragment does not build. It imports helpers from the packages `checks`, `components`, `contexts`, `viewbinding` and `viewmodels`, and uses a fragment context wrapper type. None of these appear to resolve against the Hilt and AndroidX libraries the app depends on. Please move this base class onto the real Hilt and AndroidX APIs so that it compiles with the rest of the store screens. Its behaviour must stay the same: a single injection, the attach check, context wrapping for the inflater, and the Hilt default view model factory.

Today this abstract base sits between `BaseFragment` and the wallpapers fragment. It keeps a `componentContext` and a volatile `FragmentComponentManager`. In `onAttach` it refuses a re-attach to a different activity. It wraps the layout inflater's context, and it supplies the default view model factory. `injectIfNeeded` builds the wrapper once and records whether the get-context fix is disabled. All of that logic is fine. What breaks the build is the names it leans on: `StateChecks`, `ComponentHolder`, `ContextUtils`, `ViewModelFactories`, a `ViewBinding` from a bare `viewbinding` package, and `ViewComponentManager.FragmentContextWrapper`. Those probably do not exist in the dependency set. The sibling files being fixed alongside already point at `androidx.viewbinding.ViewBinding` and the `kotlin.*` runtime classes, so this file has to line up with them.

Most of the fix is a one-for-one swap to the library equivalents. `Preconditions.checkState` replaces the state check. `DefaultViewModelFactories.getFragmentFactory` replaces the factory helper. `FragmentGetContextFix.isFragmentGetContextFixDisabled` replaces the context-fix query, and the binding type comes from AndroidX. For the holder interface, I'll implement Hilt's `GeneratedComponentManager<Object>`. That is the contract Hilt's fragment plumbing expects. I still need to check that the existing `generatedComponent` method in this class matches its signature.

The context wrapper is the one place where I deliberately don't just rename. I could keep constructing a wrapper object directly, but the public route is `FragmentComponentManager.createContextWrapper`, which returns a plain `ContextWrapper`. So `componentContext` becomes a `ContextWrapper`, and both `onGetLayoutInflater` and `injectIfNeeded` go through that factory method. `FragmentComponentManager.findActivity` takes a `Context`, so the attach check keeps working with the wider field type. Any subclass that reads `componentContext` as the old wrapper type will need a look.

There are edge cases to preserve. The attach check must still pass when `componentContext` is null, which is the first attach, and when the wrapper's activity is the same one being attached. It must throw only on a different activity, and the message text stays unchanged. `injectIfNeeded` must still do nothing once `componentContext` is set, so a second call does not replace the wrapper or flip `contextValid`. The inflater clone still wraps the inflater together with `this`, so views inflated from it resolve to the fragment's component.

A test should pin these down. Attaching twice to the same activity succeeds, while attaching to a second activity throws `IllegalStateException` with the "onAttach called multiple times with different Context!" message. Calling `injectIfNeeded` twice leaves the same `componentContext` instance in place. The inflater returned by `onGetLayoutInflater` has a context whose activity is the host activity. `getDefaultViewModelProviderFactory` returns Hilt's factory rather than the fragment's plain default. Beyond that, the main check is that the module compiles together with the other migrated store classes.